The network action classes reach the request manager, the map helper and the saved login token through members named `a`, `c` and `bf`. Other action classes use different names for the same jobs (`add`, `toMap`), so each module reads differently and the call sites are hard to follow. I want one set of descriptive names used across every action class, with each request going to the same endpoint with the same parameters as today. One exception: deleting an evaluation currently sends no login token, unlike every other write call, and it should send it.

Most private helpers in MainAction do the same thing. It builds a parameter map with `CollectionsUtils.c`, often adding the token from `MySp.bf(rxAppCompatActivity)`, wraps it in `service.GetData` or `service.PostData`, and hands the result to `manager.a`. What the names mean is unclear. A reader only works out that `a` submits a request, `c` turns alternating key/value arguments into a map, and `bf` returns the stored token by reading many call sites. InformationAction already spells these `manager.add`, `CollectionsUtils.toMap` and `MySp.getToken`, so the codebase holds two vocabularies for one set of operations.

I am settling on `manager.request`, `CollectionsUtils.generateMap` and `MySp.getToken` for all of them. `getToken` is already in use and says what it returns. `request` fits what the manager does with a service call better than `add`. `generateMap` makes clear that a new map is built from varargs. I could keep the InformationAction names and convert MainAction to them. But `add` suggests a collection rather than firing a network call, so I prefer a name that reads correctly at every call site. The new CarAction class is written against the same three names from the start, so the cart module joins the shared vocabulary right away.

This is a pure rename at the call sites. Endpoint strings such as "Goods/goods_details", "Cart/cart_add" and "index/other_share" stay exactly as they are. So do the key order passed to the map helper and the choice of GetData or PostData. The `Map` overloads like `fetchGoodsDetailsByMap` and `fetchEvaluateDetails` pass the caller's map through untouched and only change the manager call. I am leaving the misspelled "dateils" endpoints alone because they are server paths, not local names.

The one behavioral change is `deleteEvaluate`. Today it posts "Goods/evaluate_delete" with only "id" and "type" set to 1. Every other mutating call in this class, including `deleteEatDiscuss` right above it, includes "token". Without the token the server probably cannot tell who is deleting. So I am appending "token" from `MySp.getToken(rxAppCompatActivity)` after "type". The calls to "Goods/getsku" in MainAction and ShopAction still send no token. That matches CarAction's sku lookup, and since it is a read I leave it as it is.

The helper definitions have to change along with the callers. The manager's submit method, the CollectionsUtils map builder and MySp's token accessor all need the new names, and any remaining callers need updating together or the build breaks. That covers ShopAction, InformationAction and other action classes. I still need to look for other callers of the old `a`, `c`, `bf`, `add` and `toMap` names, and for any reflection or proguard keep rules that refer to them by name.

A test should check that `generateMap` pairs keys and values in order and handles mixed int and String values, as in "id" with an int next to "sku" with a String. It should also confirm that `MySp.getToken` returns what the old accessor returned. For `deleteEvaluate` it should check that the posted map holds "id", "type"=1 and "token". Where a fake HttpPostService is available, a few representative actions should be confirmed to still hit the same endpoint with the same keys.